RoundTextView builds its rounded-corner background only once, on the first layout. If the view is later resized, for example because its text changes or its parent gives it new bounds, the rounded background keeps the old size and stops matching the view. Changing the corner radius has the same flaw: the view starts from the already-rounded bitmap instead of the background the caller supplied. The rounded background should always match the view's current size and radius, and it should always be derived from the caller's original drawable.

Right now initView sets a software layer. When the view is not yet laid out, it registers an OnLayoutChangeListener. That listener removes itself on its first call and then passes `background` to setBackgroundDrawable. For a color, setBackgroundDrawable draws a round-rect into a bitmap and hands a BitmapDrawable to super. The result is that `background` stops being the user's drawable and becomes our generated bitmap. Any later rebuild through `background`, including the radius setter, rounds our own output instead of the source. And since the listener is removed after the first layout, a later size change never triggers a rebuild.

My fix is to keep the caller's drawable in a private field, `sourceBackground`. I set it in initView and again at the top of setBackgroundDrawable, before the rounding branch runs. The internal calls go to super.setBackgroundDrawable, so they don't overwrite it. The layout listener stays registered and rebuilds from `sourceBackground` only when the width or height actually changes. Comparing sizes matters because rebuilding on every layout pass would allocate a bitmap each time. The radius setter also rebuilds from `sourceBackground`.

There is a second problem. A plain BitmapDrawable reports the bitmap's size as its intrinsic width and height, and a view's minimum size takes the background's intrinsic size into account. So with wrap_content the generated bitmap could pin the view to its old size and stop it from shrinking. I'll subclass BitmapDrawable to return -1 for both intrinsic width and height. A null drawable still goes through the existing null branch.

Tests should check three things. The background is rebuilt after the view is resized. A wrap_content view can shrink after its text gets shorter. Setting the radius twice rounds the original color, not the previous bitmap.